The game worlds still call the old entity helper names: tweenTrack, getValue and putValue in the lobster review game, and similar ones elsewhere. The entity API now has a single set of names, so these calls no longer match it. This file needs to move to the current methods: the track tween, plus storing and reading per-entity state such as a lobster's health and type. Gameplay must stay exactly the same: the miss-progress bar, the damage animation, scoring and spawning.

In this file the lobster review game uses three entity calls. When a lobster escapes, it raises missCount (capped at 10) and calls progressEntity.tweenTrack(1, missCount / 10, 0.2F) to move track 1 of the progress bar. When a bullet hits, it reads health with getValue(ViewState.VALUE), subtracts one and writes it back with putValue, then picks the "life_" + health animation. It reads the type with getValue(ViewState.INDEX) to score 1, 3 or 6 points. At spawn, putValue stores the same random value under both VALUE and INDEX. The other worlds are being moved to the same names: createTrackMoveTween for track tweens and put2/get2/contains2 for keyed state. So here I switch to createTrackMoveTween, get2 and put2, with the same arguments.

I rename the calls one for one and don't add any wrapper or alias. That keeps a single API across the worlds. I assume createTrackMoveTween takes the same (track, target, duration) arguments, as the IScene27a call suggests. I also assume get2 returns an Object, so the Integer casts stay. It's worth checking that put2 and get2 share one store, so a value written at spawn is read back on hit. A test should show three misses still tween track 1 to 0.3. It should also show a lobster spawned with value 2 drops to health 1 after one hit and scores 3 points when killed. Any other callers of the old names elsewhere probably still need a look.